The homework overview list adapter reads question-item fields under names that the question model probably no longer uses, so it stops compiling against the current model. The affected fields cover the list of an article's sub-questions, the video identifier that groups questions into video sections, and the video's info object that holds the cover URL. The adapter should read the model's current field names. Article headers ("第N篇"), per-video section headers with their cover images and "视频N" numbering, and the continuation detection should then behave as they do today.

Today the adapter binds each QuestionSectionItem.QuestionItem in one of two ways. If the item has a non-empty list of article children, it shows an article header whose number comes from Integer.valueOf(item.questionNo), rendered in Chinese numerals. Otherwise, if the item has a non-empty video key, it may show a video header. isSectionStart decides whether the item opens a new run of equal keys. countSectionsUpTo numbers that run. The cover comes from the item's video object, but only when that object is non-null. isNextItemContinuation checks whether the next item's key is empty.

The problem is naming, not logic. These reads go through articleItems, videoSection and video. The model now probably exposes the same data as subQuestions, videoId and videoInfo, with coverUrl still on the info object. Other files in the project are being moved to current model and API names in the same way, for example headPhoto, getFrom and pics. So I am keeping each site's logic and only pointing it at the current field.

I considered a small accessor on the item, or a local alias for the section key, so the grouping code would name the key only once. But the grouping helpers each read the key straight off getItem(...). A direct rename keeps every check exactly as it was: the TextUtils.isEmpty guard at bind time, the TextUtils.equals comparisons that tolerate nulls, and the null check before the cover is loaded. I want the list to behave the same, not be reworked.

Several edge cases carry over unchanged and are worth a look while I'm here. isNextItemContinuation calls isEmpty() directly on the next item's videoId, so a null id there would throw, unlike the bind path, which tolerates null. I'll check what the model guarantees for that field. A null videoInfo still shows the header, and the recycled holder keeps an old cover. questionNo has to stay numeric in the sub-question branch. countSectionsUpTo is still O(position) for each header bind. I also need to search the project for other readers of the old field names, so nothing else still points at them.

A test should pin down the grouping. Items with videoIds "a","a","b" should show headers at positions 0 and 2, labelled 视频1 and 视频2, and the cover should come from videoInfo.coverUrl when it is present. An item with a non-empty subQuestions list should take the article-header branch with the Chinese numeral for its questionNo. An item with an empty or null videoId and no sub-questions should show no video header.